In UserFeedActivity, the upload method's parameter is named `val` and its upload thread is named `thread1`. Neither name tells a reader what it holds, next to a separate timer thread. I want these named for what they are, so the feedback submission path reads clearly, with no change in behavior.

`executeUpload` takes the user's feedback text as `val`. It resets `replied`, shows a dialog, starts one thread that it keeps in `timer`, and starts a second anonymous thread, `thread1`. That second thread calls `WebValueToolTwo.getInstance().guestBack` with the text and `LfqTool.session_id`, then passes the result code to `handler` as `msg.what`. Because there are two threads, `thread1` is especially unclear. `checkCommit` already calls the same string `feedback`, so I'll use `feedback` for the parameter and `uploadThread` for the second thread.

This is a pure rename inside one method. The parameter is captured by the anonymous class, and it stays `final`, so the capture still works. Callers pass it by position, so they don't change. I'll leave `timer`, the handler and the threading as they are. No new test is needed beyond checking that it compiles and that feedback still reaches `guestBack` unchanged.